The database's DAO accessors are named backwards. `categoryDao()` hands out the object that stores and queries links (`Link2`), and `linkDao()` hands out the one for categories. Every caller, the tests included, has to remember the swap: links are inserted through `categoryDao()`, and `LinkSyncController` is built from `db.categoryDao()`. That is confusing and invites bugs whenever someone reaches for the obviously named accessor. I want `linkDao()` to give link access and `categoryDao()` to give category access everywhere, with the whole test suite reading naturally and still passing.

In this view-model test, the code that creates a link inserts a `Link2` through `db.categoryDao()`. The code that creates a category inserts a `Category` through `db.linkDao()`. `storedLinks()` reads link ids from `categoryDao().getAll()`, and the move-links check calls `getTopicsByParent` on `categoryDao()`. The factory wiring passes `db.categoryDao()` into `LinkSyncController` and `db.linkDao()` into `CategorySyncController`. All of that only type-checks because the accessors on the database are crossed, so the names say the opposite of what the calls do.

The real fix is to straighten the accessor names on the database so each one returns the DAO it is named after. That fix lives elsewhere and still needs a look where it is defined. Once it is in place, every call site that compensated for the swap has to flip as well. Otherwise the tests either stop compiling, because a `Link2` gets passed to a category insert, or they quietly query the wrong table where the types happen to line up. I could instead leave the names alone and add comments, but that keeps the trap for the next reader, so renaming is better.

In this file, the factory in `viewModel()` should get `LinkSyncController(db.linkDao())` and `CategorySyncController(db.categoryDao())`. The `category` and `link` helpers and `storedLinks()` use the matching DAO. The deletion test's category check reads `_id` from `categoryDao()`, and the move test reads `getTopicsByParent(2)` from `linkDao()`. `TagSyncController(db.tagDao())` is untouched. The same flip is needed in the link-jobs, settings, binding-screen, browsing and database tests, and probably in production wiring too, which should be searched for any remaining `categoryDao()` used with `Link2`.

No test behaviour should change. The expected values stay the same: only category 4 and link 12 survive a delete, and after the move, links 10, 11 and 12 sit under category 2. What the tests should pin down is that link rows go through `linkDao()` and category rows through `categoryDao()`. Passing with unchanged expectations is the evidence that only the names moved.